Screen and density helpers are imported from a utility class named ScreenUtils2. Its numbered name says nothing about what it does, and this cart redeemed-gifts adapter is one of many places that use it. Callers across the app, including this one, should reference a clearly named display-utilities class instead. The height calculation must stay exactly as it is.

Right now CartRedeemedAdapter sizes the gift RecyclerView from the gift count. It uses childViewHeight times 3.5 when there are more than three gifts, or count + 0.5 otherwise. Then it adds ScreenUtils2.dp2px(context, 10f) and sets that as params.height. Nothing is wrong with the math. The issue is only the dependency on a utility class with a vague name, which the project is moving to DisplayUtils. So here I swap the import and the single dp2px call, and leave the arguments and the formula untouched.

DisplayUtils has to provide the same methods callers rely on: dp2px, dpToPx, getScreenWidth and getScreenHeight. It should probably return the same values, so no layout shifts. Dialogs, custom views and other adapters change alongside this one, and the files not covered here still need a look for leftover ScreenUtils2 references before anything can be deleted. A test can pin down that the computed height for, say, one gift and five gifts is unchanged, and that the build compiles with no ScreenUtils2 imports remaining.